The image-loading code in the photo detail screen, and across the app, refers to image loader and display-options types from com.b.a.b whose names (c_2, d_2) say nothing. We want it to use the Universal Image Loader library's own named types so it builds against that library and is easier to read.

When `_view` has no drawable, this fragment gets the shared loader from `ImageLoaderUtils.getImageLoader`. It builds display options and an `ImageLoadListener` with this fragment as the loaded callback. Then it asks the loader to fill `_view` from the current photo's `imageURL`. The loader and options are declared as `d_2` and `c_2`. `ImageLoaderUtils` is moving to return the library's `ImageLoader` and to take an `ImageLoaderConfiguration`, so every caller's declared types have to follow or the build breaks. I could keep the old names working through some alias, but switching each caller straight to `ImageLoader` and `DisplayImageOptions` is simpler, and the sibling fragments and adapters are getting the same switch.

Here I only change the imports and the declared types. The option chain `new DisplayImageOptions.a().a().c()` and the `imageLoader.a(...)` call keep their current form. `ListItemViewHolder` and `DetailsUtil` are moving to `Builder`, `cacheInMemory`, `cacheOnDisk`, `build` and `displayImage`. So I still need to check whether the short forms left here resolve against the library types. A test should confirm that opening a photo with an empty view loads the image and fires the callback.